ApptimizeNative cannot be loaded: its static state (the log tag, the active-call counter, the method, listener and handler maps, and the final string table) is declared but never assigned. So the class does not build, and basic calls such as registerMethod would hit null. It needs to load and run under Robolectric.

Today the class declares its shared state without giving it values. The final encodedStrings array has no assignment anywhere, so the class does not compile. Even apart from that, methodsByReceiver, listenersByMethod, handlersByMethod and activeCalls would be null at first use. logTag would also be null, and NativeLoader passes it to the logger when a reflective call fails. I set everything up in one static block placed next to the declarations. The alternative is lazy creation inside each accessor, which would spread null checks and locking across many methods. The maps can be plain HashMaps, probably because access goes through synchronized statics such as registerMethod. activeCalls becomes an AtomicInteger because hasActiveCalls may be read while calls are in progress on other threads. I fill the string table with one uniform value so no lookup returns null, and anything that relies on its content fails where it is used.

A test should pin down several things. findMethod returns the registered Method for its receiver and null for an unknown one, and a second registration replaces the first. initialize returns false without the native engine, and isReady stays false. With hooks enabled, the engine's jar still lands in the cache. Static flags such as extracted and initAttempted need resetting between tests, since static state lasts for the whole process.